The settings screen's click handling no longer builds. It calls helpers for starting foreground services, showing string resources and showing message bars that are either not imported or not available in the project. Because of that, the shake-to-change-volume switch and its volume up and volume down choices cannot start the volume service. On Android O and newer, turning the feature on, or picking a direction, should reliably start the service in the foreground. Older devices should keep using a plain start.

The listener starts ShakeVolumeChangeService from three places. One goes through ForegroundServices.start and two go through ServiceLauncher.startInForeground, which is not imported at all. All three sit behind a Build.VERSION.SDK_INT >= O check, and each falls back to startService otherwise. The imports also pull in app.task.ResourceStrings, service.ForegroundServices and widget.MessageBar, which probably do not resolve. The fix is to make the file compile and to use one well-known way of starting a foreground service.

I'll call ContextCompat.startForegroundService at all three O+ sites. I won't write a new wrapper or hunt for ServiceLauncher, because the call already exists in androidx and the same library is already used for receiver registration in SettingActivity. To keep the rest of the file unchanged, I'll alias ContextCompat as ResourceStrings and Snackbar as MessageBar. This probably fits how those names are used further down, for getString-style lookups and make/show calls. I still need to check each of those call sites against the real signatures, since aliasing only helps if the argument shapes match. The pre-O startService branches stay as they are.

startForegroundService obliges the service to call startForeground soon after it starts. ShakeVolumeChangeService's onStartCommand runs TaskRunnable(this, 7), which is probably what posts notification 104, and I need to confirm that it really does. A test should pin down three things. On O+, enabling the switch starts the service and IsShakeVolumeChangeService becomes true. Choosing volume up or volume down while the feature is on restarts it the same way. Below O, the plain start path is still taken.